In the Markdown theme dialog, the font previews stop updating as soon as one font file cannot be loaded. If the code font points to a missing or broken file, for example, none of the later previews (heading, editor, viewer, blockquote, emphasis and so on) show their fonts, even when those files are fine. The failure also leaves no trace. Each font should be handled on its own, so one bad file only affects its own preview and that preview keeps its current look. The failure should also be logged so it can be diagnosed.

Right now updateTypefaces walks through nine font settings on themeModel: code, heading, edit, view, blockquote, strong emphasis, emphasis, highlight and underline. For each one that is not blank per EditorTextUtils.isBlank, it calls Typeface.createFromFile and sets the result on the matching label. The whole sequence sits inside a single try whose catch is empty apart from a comment saying it stops at the first font file that cannot be loaded. So one bad path aborts every remaining label, and nothing is recorded anywhere.

The cause is simply where the try sits. createFromFile throws when the file is missing or is not a font, and one outer handler turns a local failure into a global one. I want the failure handled per font. The smallest fix is a private static helper that takes the path and the label it is meant for, attempts createFromFile, and on any exception logs a warning with Timber that includes the path. It then returns the label's existing typeface from getTypeface. That way each call site still does setTypeface unconditionally, the label keeps whatever it showed before, and the next font is still attempted.

The other obvious option is nine separate try/catch blocks inline. It works, but it repeats the same handler nine times, and the ordering and duplication invite mistakes. Another option is to return null and skip setTypeface when it is null. But setTypeface(null) falls back to the default typeface, so a null slipping through would visibly reset the label. Returning the current typeface keeps the call sites uniform and the result harmless. I keep the outer try/catch as a safety net for anything unexpected, such as a null label or a null themeModel, but it now logs through Timber instead of swallowing silently. I need to check that Timber and TextView are already imported in this file, and add them if not.

Edge cases: blank paths are still skipped by the existing isBlank checks, so the helper never sees them. A path to a non-font file makes createFromFile throw, and the label keeps its previous typeface. If the label has never been given a font, getTypeface may be null, and setting null just means the default, which matches the old visible result. Catching Exception broadly is deliberate, because createFromFile can throw RuntimeException subclasses for bad files.

A test should set one early font, say the code font, to a nonexistent path and a later one, say the underline font, to a valid font file. Then it should call updateTypefaces and assert that the underline label got the new typeface while the code label's typeface is unchanged. A second case with every path invalid should confirm that no exception escapes and no label loses its prior typeface.